The search content's layout code builds its row and field-row nodes through unclear helper calls, m0.y_2.set and n.m0_2.updateCompositeKeyHash. The composite key hash is also guarded by a hand-written check on the composer's inserting flag and remembered value. This is hard to read and maintain, and it does not match the regular Compose runtime API the rest of the screen code is moving to. The node property updates for measure policy, composition locals, key hash and modifier should be expressed through the standard Compose runtime node-update API, with the same behaviour.

Right now ChannelSearchContent emits two layout nodes, the outer row and the inner field row. For each one it starts a reusable node, creates or reuses it, then pushes four properties onto it: measure policy, resolved composition locals, composite key hash and modifier. Three of these go through m0.y_2.set(setter, value, composer). The key hash is wrapped in a manual check that calls n.m0_2.updateCompositeKeyHash only when the composer is inserting or when composer.rememberedValue() differs from the hash. The names are opaque and the argument order is unusual. The duplicated condition is easy to get subtly wrong in one of the two places, because it reads the remembered slot directly.

The regular runtime way is Updater<ComposeUiNode>(composer).set(value, block). set already applies the block only when inserting or when the value changed from what it remembered, so the explicit key-hash guard becomes redundant. I'll use set for all four properties, keeping the existing setter locals, and add the Updater import. I could probably use Updater's more specialised key-hash variant, but plain set is the smallest faithful replacement for the current "insert or changed" condition. I'll only apply it uniformly and won't change anything else. The sibling ChannelScreenContent is getting the same treatment, and there currentCompositeKeyHash also becomes composer.compoundKeyHash. Where this file computes keyHash and fieldKeyHash still needs a look to stay consistent. Other files still using the m0.y_2 helpers probably need the same pass.

The edge cases are reuse and recomposition. On first insertion every setter must run. On recomposition with an unchanged policy, locals, hash or modifier, nothing should be re-applied. A changed key hash must reach the node. A test should compose the search content, recompose it after changing the query, and check that the layout and text field still render and update as before. Ideally it also checks that the node's composite key hash matches the composer's.